The body redact filter still drives arm slimming, automatic lift/hip shaping and neck/shoulder shaping through an older set of filter classes and their method names. Other parts of the app are moving to the shared body filter implementations, and this file is out of step with them. Switch the arm, auto lift/hip, neck/shoulder and body shape passes here to the shared implementations so every screen renders these effects the same way. Each slider must keep feeding the same effect at the same strength, including the halved shoulder value, and the ping-pong texture handling must behave as it does now.

Right now the redact filter holds three helpers typed as the older classes. The arms pass resets the helper, sets its size, centres it at 0.5/0.5, and feeds four arm intensities through front/upper left/right setters. It then hands over the shifted points and target index and renders with env.getFlags(). The auto lift pass resets, sets up with the cached ShapeData and output size, and feeds nearby frames. Then, for each matching target, it sets a lift value and a pair of hip scales, and draws only if some target had a non-zero value. The neck pass lazily creates its helper, resets it, and sets the neck, shoulder (halved) and angle intensities. It loads the region and draws into a copied texture. The body shape pass calls reset() before setting breast scale.

The problem is that these are the old filter types. The shared ones in app.gl.filter expose a different vocabulary, and the neighbouring filters in the app are already switching their arm and neck fields to them. Keeping this file on the old types means two implementations of the same effects. I want to retype the fields, change the imports and constructors, and rename the calls. I will leave the surrounding control flow, conditions and texture release order untouched.

I could wrap the new filters in small adapters that keep the old method names. I won't. That would freeze a second API that nothing else wants, and the other files are moving straight to the new names. I'll keep the existing field names (armsFilter, autoLiftFilter, neckHelper) so the rest of the class doesn't churn, even though names like autoLiftFilter no longer match the type exactly.

The arm mapping is where mistakes are easy, because the new setters are ordinal rather than named. The centre values become the first and second ratio, both still 0.5. Upper-left goes to the first scale, front-left to the second, upper-right to the third and front-right to the fourth. The points go through update(), and rendering goes through process() with env.getConfig() instead of env.getFlags(). I still need to check that env offers getConfig and that it carries what getFlags did. For auto lift, the reset becomes clearStretch and the setup becomes setBody. Feeding nearby frames becomes computeStretchParams, the lift and hip pair become the hip1 and hip2 scale setters, and draw becomes render. For the neck pass, the reset becomes resetParams. The three intensity setters become neck, shoulder and angle-shoulder scale setters, with slimShoulderIntensity still divided by 2f. The region goes through updateFromLandmarks, and draw becomes render. Body shape's reset also becomes resetParams.

Some edge cases still hold. ShapeData is read without a null check, so the cache must still hold data for the current time. The lift pass must still draw nothing when no target matches or every value is within epsilon of zero. The neck helper must still be created lazily inside the loop. The arms pass still depends on hasFace, an arm intensity and targetIndex < faceCount. Other callers of the old classes probably still need migrating, and the old classes may become removable once they are.

A test should render a frame with only one arm intensity non-zero at a time, for each of the four. It should confirm the deformation lands on the expected side and segment, which pins the ordinal mapping. It should also confirm that zero lift/hip values leave the input texture untouched and unreleased. It should check that the shoulder strength still matches half the slider value, and that a multi-face frame only reshapes the targetIndex face.